The remediation integration tests cover the queue, issue claiming and releasing, notes, closing and rejecting, and workflows. They do not cover the record side of a remediation. No test checks that a steward can look up remediation summaries for an entity type, either by application key or by record key. No test reads the record under remediation, edits it, and saves it back. No test checks how an entity key such as "entity:///5" is handled. The test entity type is a bare placeholder with no attributes and no jobs behind it, so these paths cannot be exercised. We want end-to-end coverage of them.

Today the class setup builds an `EntityTypeDTO` by hand. It sets only an id of 0 and a type name "rem" + U. The `create` helper always puts the hardcoded key "record:///7" on the single `RemediationItem`. That is enough for the queue, claim, workflow and rules tests, because those only care about issues and tasks. It is not enough for reading or writing a record. The server needs a real entity type with attributes, plus the jobs that read remediation records and write transient records. Without those jobs, `getRemediationRecordFor` and `saveRemediationRecord` have nothing to run.

So setup has to build a real `EntityType` and save it through `MDMService.save`. I give it the MDM system columns and a NAME attribute. Each one is described as a name and data type id pair, for example "MDM_ENTITY_ID:2" and "NAME:4", which keeps the loop short. I then call `generateEntityTypeJobs` for "ReadRemediationRecord" and "WriteTransientRecord". After that I derive the DTO from the saved type with `EntityTypeDTO.asEntityTypeDTO`, passing "MDM_STEWARDS". Deriving it this way, instead of keeping the hand-built DTO, makes sure the id and attributes match what the server stored.

Records come back over AMF as `RecordImpl`. The client side needs a type it can poke at. `MdmDataJobsTest` already has a `FlexRecord` with public `values` and `entityId` fields and an `ALIAS`, so I reuse it rather than writing another. I register both directions of the alias in `ClassAliasRegistry`. Because that registry is global state, I add an `@AfterClass` that unregisters both aliases, so other test classes in the same JVM are not affected.

`create` now takes the key as a parameter. The existing tests pass "record:///7" explicitly, so their behaviour is unchanged. The new test needs different keys. It uses "record:///12" for the record path, which keeps it apart from the other tests' tasks. It uses "entity:///5" for the entity path.

The new test should pin down several things. A summary looked up by app key returns the created task, and its first child is the ISSUE. A lookup by record key finds the task among possibly many. Reading the record, setting NAME to "fixed" and saving returns "fixed". Reading "entity:///5" gives back a record whose `entityId` is 5. The last check is subtler. When an entity goes into remediation, the stored item key is whatever the DM server's write job answers for the copy. Here that comes out as an empty string, so I assert `getKey()` is "" on the task fetched through `RemediationService.getRemediationTask`.

There are edge cases to watch. The summary lookup with a record key may return other tasks from earlier runs, so I use `anyMatch` rather than `get(0)`. The app-key lookup is unique per run thanks to U, so `get(0)` is fine there. The data type ids and the length of 50 are probably adequate for the server's validation, but they need a look if `save` rejects them.